The lookahead placeable no longer fits the layout types the rest of the code uses. It stores and returns its measure result under an older result interface, although measured layouts now implement the standard measure-result interface. It reaches the owning node through an old owner field and returns it as a setter interface, not as the layout node. It also expects the lookahead pass to be its own special type. I want it to use the same node, result and pass-delegate types as its neighbours so the layout code compiles and agrees. Subclasses also need to be able to customise re-placement.

Right now `LookaheadPlaceable` holds its `measureResult` as a `LayoutResult` and reads the owning node through `layoutNode.ownerNode`, returning it from `getLayoutNode` as `ComposeNodeSetters`. It reads `wrappedBy` and `wrapped` as if they were already `LayoutCoordinator`, and types the lookahead pass as `LookaheadPass`. The surrounding code has moved on. `MeasuredLayout` now implements `MeasureResult`. `MeasurePolicyWrapper` casts the intrinsics node to `UiLayoutNode`, reads `layoutDelegate.lookaheadPass` as a `PassDelegate`, and refers to the coordinator's lookahead as a `LookaheadPlaceable`. `DelegatingMeasureNode` has to cast `wrapper.wrapped` to `LayoutCoordinator`, which tells me `wrapped` is declared as a wider type. This class is the piece that still uses the old names, so it no longer lines up with the rest.

The fix is mostly a type alignment. I switch the field, getter and setter for the measure result to `MeasureResult`. I read the node through the coordinator's `layoutNode` field and return it as a `UiLayoutNode`. That field also supplies `layoutDirection` and `layoutDelegate.lookaheadPass`, and I type the pass as `PassDelegate` in both places where it is used: `placeAt`, where it calls `notifyChildrenPlaced`, and `setMeasureResult`, when alignment lines change. I could try to narrow the declared types of `wrapped` and `wrappedBy` on the coordinator instead of casting here. But `DelegatingMeasureNode` already casts at its call sites, so casting at the read sites in `getParent`, `getChild` and the position-summing loop keeps the two classes consistent. It also avoids changing a shared declaration that other coordinator kinds probably rely on.

I also drop `final` from `replace()`. The default stays the same: it places again at the current `position` with z-index 0 and no layer. Making it overridable lets a subclass add its own re-placement work. The other overrides, like `getParent`, `getChild` and `getLayoutDirection`, stay final.

On edge cases, a cast of null gives null, so the existing null checks in `getParent` and `getChild` still return null at the outermost coordinator. In the offset loop, `parent.getClass()` still acts as the null check after the cast, so a missing parent fails there as before. The new risk is a `ClassCastException` if `wrappedBy` or `wrapped` ever holds a coordinator that is not a `LayoutCoordinator`. I believe all coordinators in this tree are, but I should confirm that across the project. `setMeasureResult` still packs width into the high 32 bits and masks height into the low 32. It still refills the same alignment-line map only when the lines differ and are non-empty on either side. It still relies on the lookahead pass being present, through `getClass()`, whenever lines change.

Other code has to follow. Anything that calls `getMeasureResult`, `setMeasureResult` or `getLayoutNode` and expects the old types needs updating. So does every remaining reference to `ownerNode` or `LookaheadPass`. The coordinator must really expose `layoutNode` with `layoutDelegate.lookaheadPass`. I still need to check the concrete subclasses of `LookaheadPlaceable` to see whether any should override `replace()`.

A test should check these behaviours:
- `getLayoutNode` returns the coordinator's layout node.
- `getLayoutDirection` matches that node's direction.
- `getParent` and `getChild` return null at the edges of the chain and the neighbouring lookahead delegates in between.
- Setting a `MeasuredLayout` result updates the packed size, and calling `getMeasureResult` before any result is set still throws.
- Changing alignment lines goes through the node's lookahead `PassDelegate`.
- Moving the position notifies that pass that its children were placed.
- `replace()` re-places at the same position by default, and a subclass override is actually called.